ArrivalsRepositoryProvider.isExpired returns true while a cached arrivals entry is still within its ttl, which is the opposite of what its name says. Its own docs have to warn "despite its name", and the cache check in cachedArrivals reads backwards. The predicate should be named for what it returns, so callers and readers aren't misled.

Today cachedArrivals returns the cached entry when isExpired(cached, now) is true. That is correct only because isExpired actually reports freshness. Its doc says it returns true under the ttl (29,999 ms elapsed against a ttl of 30) and false at 30,000 ms, and that NoData is never fresh. The behaviour is right and the name is wrong. I could invert the body to match the name and negate the call site, but that touches logic and the boundary. Renaming to isFresh keeps the semantics exactly and makes the call site read naturally.

The rename has to reach the Java declaration, its doc (dropping the "despite its name" caveat), the CacheEntry doc, and the KDoc on getArrivals. Other callers of isExpired probably exist and still need a search. Tests should pin down the boundary: true at 29,999 ms, false at 30,000 ms, false for NoData, and a cache hit in cachedArrivals only while the entry is fresh.